The category list adapter loads its thumbnails through a Glide call chain whose method names are unclear and which relies on a separate transition helper. The chain should use Glide's ordinary API so it reads clearly, matches the other wallpaper adapters, and builds against the library.

In `CategoryAdapter`, thumbnail loading now calls `k()`, `U0(ImageTransitions.defaultTransition())`, `X(-1073741824)` and `K0(...)`. The names say nothing about what each step does. It also calls `AppUtils.baseUrl()` as a function, while some sibling adapters read `AppUtils.baseUrl` as a property. The sibling adapters are being moved to the same plain Glide form. Read in order, the chain means: load as a drawable, apply a transition, set an override size, attach a listener, and load into `binding.image`. So I map it to `asDrawable()`, `load(...)`, `transition(...)`, `override(...)`, `listener(...)` and `into`.

For the transition I use Glide's own cross-fade directly rather than keep the `imaging.ImageTransitions` helper, as the other adapters do, and I drop that import. I keep the override argument and the `CategoryCompleteCallback` listener unchanged. The unusual override value probably deserves a separate look. I also still need to confirm `AppUtils.baseUrl` exists as a property. A test should check that the thumbnail loads from base URL plus `categoryThumb`, that the completion callback fires, and that the click handling stays the same.